Logging out from the Settings screen does not behave like logging out from the dashboard drawer. Merely tapping "log out" in Settings wipes the stored username, password, user id and cookie before the confirmation is answered, so choosing "No" still ends the session. Choosing "Yes" returns to the login screen but leaves the dealer's local ads and user record behind. Settings log out should ask first, keep everything on "No", and on "Yes" do the same full log out as the drawer. It should be tested with a signed-in dealer.

Two pieces of code handle the Settings log out today. In SettingsActivity.onCreate a click listener on the "logout" preference blanks the username, password and cookie and sets the user id to -1, one commit per key, then returns false. It fires on the tap itself, before YesNoPreference's dialog is answered, so the session is already gone whatever the dealer picks. Then YesNoPreference, on a positive answer, blanks the username again and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing in either place touches the local ads and user tables. That is why "No" doesn't keep the session and "Yes" leaves data behind.

The drawer already has a proper log out in Util.logout. Going by what it is meant to cover, it clears the session, the local data, the timers and the push registration. Copying more SharedPreferences writes into YesNoPreference would drift from the drawer again, so I'll have the positive branch call new Util().logout(activity) and drop the hand-rolled prefs and intent code. The listener in SettingsActivity has to go completely, since its early clearing is the bug. That also frees SettingsActivity from its Preference and SharedPreferences imports, and YesNoPreference from Intent, SharedPreferences and MainActivity. I still need to confirm that Util.logout ends on MainActivity's login form when called from Settings, as the drawer path does. The test will check that.

The cast of the preference's context to Activity stays, with its comment, because Util.logout needs an activity. The negative branch should do nothing at all, and once the click listener is gone nothing else writes on the tap.

The existing Settings test lives in FirstRunLoginTest, where every account is unpaid and the flow goes through a fresh server and the login form. So no session exists there, and a "No keeps the session" check would prove nothing. I'll move job 33 into SessionTest, which runs on the dashboard with a logged-in paid dealer, and update both class comments. The new test first checks that SettingsActivity resolves through the package manager. It then opens Settings, sees the max-leads title, clicks item 1 of the list and checks that the dialog message is logout_confirm. It answers "No" and asserts that the cookie is unchanged and that userid is still 42. Then it opens Settings again and answers "Yes". It asserts that the current activity is MainActivity and that the dealer is logged out.

The logged-out checks already sit at the end of the drawer test: the login button is shown, the cookie is empty, userid is -1, and the local ads and user are gone. I'll pull them into a shared helper so both paths are held to the same bar. The open-and-answer steps go into another helper taking the button constant. FirstRunLoginTest then loses its Settings test and the imports only that test used.